When a student opens a course from a folder's course list (with the newer folder-course layout turned on) and goes to buy it, the payment sheet offers a coupon box. If they type a coupon the server rejects, the sheet does not reliably tell them the code is invalid, so they cannot tell whether the discount worked. The course detail pages elsewhere in the app answer this case clearly. The folder explore sheet should do the same: a rejected code should show "Invalid coupon." in the sheet's coupon message, and no discount should appear applied.

Coupons are being tightened on several checkout sheets at once. CourseDetailFragment now toasts coupon_alert on an empty code instead of posting, and resets the kept discount before a book order. The store and the new folder course detail page get matching tests. One path still has no test: a folder's course list opened with NEW_UI_IN_FOLDER_COURSES set to "1". A row tap there opens FolderCourseExploreActivity, which hosts a FolderCourseDetailFragment under the tag "FolderCourseDetailFragment", and that fragment builds its own payment sheet. I don't yet know how it handles a failed apply_coupon response. It probably keeps its own copy of the submit and discount-callback wiring, and it may show nothing, or stale text, when the server answers 404. That needs a look before I trust it.

I'd rather give this fragment the same rejection handling the other sheets use than write a message just for this screen. The failure text should read "Invalid coupon." on every sheet, and the coupon should not carry into the amount. If the fragment's discount observer treats any non-success as failure, reusing that path covers both a 404 status and an error body.

For the edge cases, discount_enabled has to be true in the configuration model, or the apply button stays hidden and the test proves nothing. The 404 reply body carries only a status, with no discount object, so the handler must not read discount fields before it checks for success. The test also reaches page.binding and page.paymentsBinding directly, so those probably need to be reachable from the test package.

The test goes in J24MoreCourseListsTest next to the existing folder-level-courses test, since it follows the same flow. It signs in and sets the configuration. It serves one course row from get/folder_level_courses and a 404 from post/apply_coupon. It then taps the row, starts the next activity, finds the fragment by its tag, taps buy, opens the coupon box, enters "WRONG", submits, and settles. The one thing it pins down is that couponMessage reads exactly "Invalid coupon." on this screen.